When someone edits a log entry and types the frequency with a comma decimal separator, such as "14,080", the entry should not be saved silently with a bad value. The edit dialog should refuse it and ask for a valid frequency. Once the user corrects it to "14.080", saving should work.

In LogTest, the edit test opens a log entry from the list, sets the name to "HANS" and the frequency to "14.080", saves, and checks that the list item now ends with "HANS". Nothing covers a malformed frequency. A comma-style number like "14,080" probably does not parse as a frequency. The save path in the app code still needs a look to see whether it throws, stores garbage, or does something else. What I want is for a save with an unparseable frequency to open a dialog whose textView1 text starts with "please enter a valid". Reusing that existing message view seems better than a toast or an inline error, and I need to confirm it is the same layout the other validation prompts use.

For the test, I enter "14,080", press saveButton, take the latest dialog, and check that its text starts with "please enter a valid". I then retype "14.080" into the same edit dialog and save again. That pins down that the edit dialog survives the rejection and still accepts a corrected value. The final check that the list item ends with "HANS" stays as it is. I also need a TextView import.